Log collection results share one device list across every instance and thread. Two concurrent collections can therefore merge each other's devices into their output. Each collection should merge only its own devices. Separately, a date filter in the TaskDT column that opens with "(" but has no closing ")" currently breaks filtering. It should be accepted as running to the end of the text.

Today m_results in IMLogsResult is a public static list. createTextFile fills it while merging collected logs and clears it afterwards. Because it is static, a second collection running at the same time sees, and merges, the first one's devices. The fix is to make it an instance field, so each result owns its devices. The clear after merging stays, now only so that a later collection of the same result does not merge the same devices again. The comments describing the list and the clear need rewording to match. Callers that reference IMLogsResult.m_results statically probably need to move to an instance and still need a look.

The date filter strips a leading "(" and cuts at indexOf(")"). With no ")" that index is -1, and substring throws. In that case I cut at the end of the string instead.

Tests should cover two things. A filter like "(y-y" with no closing bracket should return yesterday's rows. A device added to another result's list must not appear in this result's collected rows.